The update-check callbacks on the order and splash view interfaces are misspelled "getUpdata…" instead of "getUpdate…". The typo leaks into every implementer and every presenter call site. It makes the API confusing and hard to search. Rename the callbacks to the correct spelling without changing behaviour.

AccOrderView declares getUpdataSuccess overloaded for UpdateVersionModel and UpdateModel, plus getUpdataFail(String). SplashView has the same two success overloads and a no-argument getUpdataFail. AccOrderFragment, AccOrderFragment2 and SplashActivity implement these with @Override. AccOrderPresenter and SplashPresenter call them through mvpView. Since every implementation carries @Override, renaming only the interfaces or only the fragment will not compile. The interfaces, all three implementers and both presenters have to change together. SplashView already has a correctly spelled getUpdateDataFail, so the new getUpdateFail sits beside it as a separate method.

This is a pure rename. Bodies stay as they are, including the differing type checks (200 in AccOrderFragment, 1 in AccOrderFragment2) and the empty UpdateModel handler in AccOrderFragment2. I keep the overloads rather than splitting them into distinct names, to keep the change minimal. I still need to grep the project for any other "getUpdata" callers or implementers, for example other presenters or test doubles. There is no new behaviour to test, so a successful compile of all implementers is the check that matters.